The tokenizer's infix-to-postfix logic compares token specific types against bare integers: 10 for a comma, 5 for an open paren, 7 for an ambiguous '+' or '-', and so on. Anyone reading or changing the unary/binary disambiguation, the adjacency checks or the precedence assignment has to keep a number-to-meaning table in their head, and a wrong digit compiles without complaint. I want every one of these comparisons and case labels to use the named type constants already defined on ParsingToken, with tokenizing behaviour and error messages unchanged.

The tokenizer sorts each token by its specific type in several places. The stack-popping loop skips pushing commas and discards a matching open paren. The scanner decodes escapes for quoted strings and rejects tokens whose state maps to type 0. It decides whether a '+' or '-' (type 7) is unary or binary from the previous token. It checks which type may follow which, and it assigns rank and input/stack precedence per type. All of these use raw literals from 0 to 12. Comments such as "Commas (type 10)" and "closing token is type 6" are the only explanation, and most case labels have none.

The literals are not a logic bug. The problem is that meaning lives outside the code. The adjacency switch is the worst part. To tell that an operand followed by a function or open paren is rejected, you have to translate ten bare numbers. ParsingToken already has SPECIFIC_TYPE_INVALID, OPERATOR, INT_LITERAL, FUNCTION, UNARY, OPEN_PAREN, CLOSE_PAREN, UNKNOWN, STR_LITERAL, VARIABLE, COMMA, FLT_LITERAL and BOOL_LITERAL, and I will map them to 0 through 12 in that order. I should still confirm each value against its definition before swapping anything, because a single mismatched constant would quietly change the grammar.

I could introduce an enum, or helper predicates like isOperand() on ParsingToken. Both would help readability more, but they would touch ParsingToken and every other caller of getSpecificType and setSpecificType, and an enum changes the int-based API. The goal here is a pure readability change inside this one file, so a one-for-one substitution of literals with the existing constants is the right scope. The structure of every switch, including the order of case labels and which labels share a branch, stays exactly as it is.

One compile-time edge case matters. Java accepts a name as a case label only if it is a constant expression, so the SPECIFIC_TYPE_* fields must be static final ints initialised with constant expressions. If any is computed or not final, the switches will not compile. That needs a look in ParsingToken. The error paths use getSpecificTypeString() and getSpecificType() for their messages, so output text stays the same. The setSpecificType calls that force INVALID, UNARY or OPERATOR must use the same values as the literals they replace. I will also reword the two comments that quote type numbers so they name the kind of token instead. stateToTypeMap probably still holds raw numbers, but it is a state table and outside this change. It still needs a look to decide whether it is worth doing later.

Nothing else has to change alongside this. No signatures move, the precedence values (501, 600, 0) and ranks are untouched, and the open/close paren counting treats functions and open parens the same way as before. Since the constants already exist, no other file is involved.

A test should pin down that behaviour is identical. It should check postfix output for expressions mixing functions, commas and nested parens, such as f($a,$b). It should check that a leading sign and a sign after an operator, open paren or comma become unary, while a sign after an operand or close paren becomes binary. It should check that a first token that is an operator, close paren or comma throws TokenException with the same message. It should check that an operand directly followed by another operand or an open paren is rejected, and that a quoted string still has its escapes decoded. If such tests already exist, running them unchanged is the real check.